The zone-description screen builds its Set and Query SMS commands from hard-coded prefixes ("80" and "81"). It also keeps a `HostCommands` instance that it never uses. Command codes should come from the one shared source that the other settings screens use, so each code is defined once. The messages sent to the panel must stay byte-for-byte the same.

Today `Fragment_zone_desc_for_SMS` has two click handlers that concatenate the parts of each message directly. Set sends `profilePIN` + "80" + the zone number padded to two digits + "<" + the typed text + ">#", so an empty field still sends "<>". Query sends `profilePIN` + "81" + the padded zone + "#". The `command` field holds a `new HostCommands()` that neither handler reads. The codes live only as literals here, so a change to the panel protocol means hunting through every fragment. The same pattern appears in the siren-delay, zone-attribute, phone-number, CID and schedule screens.

I'll refer to the codes statically as `HostCommands.ZONE_SMS_SET` and `HostCommands.ZONE_SMS_QUERY` and drop the unused instance field. I'm not keeping the instance and calling through it, because these are constants and need no object. I still need to check that `HostCommands` exposes them as static fields holding exactly "80" and "81". Everything else stays as it is: the `%02d` padding, the "<…>" wrapping, the trailing "#" and the `sendSMS` call. A test should pin the exact strings. For PIN "1234", zone 5 and "Front door", Set must give "12348005<Front door>#". An empty description must still give "<>". Query must give "12348105#". Similar string checks on the sibling fragments would catch any constant whose value differs from the literal it replaces.